The UI job tests click views by calling their click handler directly, and they run on a screen stretched to 2000dp tall so that every row and button gets laid out. As a result, a test can pass even when a real user could not reach or press the control: it could be off-screen, hidden, covered or disabled. I want these tests to run on the ordinary default screen size and to press controls the way a finger would, so that a passing test means the user really can use the screen.

Each of these Robolectric test classes carries `@Config(qualifiers = "w411dp-h2000dp")`. The classes include the mini-game, quiz/rank, welfare and detail job tests, and probably others. Every click in them goes through `View.performClick()`. That call runs the click listener no matter where the view sits or whether a person could touch it. The tall qualifier exists so that a RecyclerView lays out enough children for `getChildAt(4)` and similar calls to return something. Together, the two choices hide whole classes of layout bugs. A button pushed below the fold, a row that never scrolls into view, or a control sitting under an overlay would all still "work" in these tests.

My plan is to drop the qualifier and route every click through one shared helper, `tap()`, written as an extension on View in the common test support code. It should behave like a user's touch. It checks that the view is shown and enabled, brings it onto the screen if it has to, and sends an actual touch down/up at the view's position, instead of calling the listener directly. I am not going to call `performClick()` after an `isShown` assertion at each call site. That would spread the same check across dozens of lines, would not catch views covered by siblings, and a later test could easily leave it out. One helper keeps the rule in one place. Every test file then changes the same way, one call site at a time.

The risk is mainly in the RecyclerView cases. With the default screen height, `rank().getChildAt(k)` for k up to 4, and `getChildAt(4)` in the five-row history list, may no longer have a child at that index. That happens if the rows do not all fit. The `childCount == 5` wait in the history test could also stall for the same reason. I need to check whether those rows fit on a normal screen. If they do not, the test should scroll the list or the helper should handle it, and the assertion should not be loosened. The assertions built on `texts(...)` of a list have the same dependence on what is laid out. Tab switching through `getTabAt(4)!!.select()` and typing through `setText` stay as they are. They do not go through clicks.

Dialog buttons are another case. Examples are the sign-rule dialog's `tvSign` and the resign dialog. These views live in a dialog window rather than the activity. The helper has to dispatch the touch to whichever window owns the view, not assume the activity's decor view. The `opens(click)` helper in the welfare tests now taps too. So every dialog-opening path depends on that working.

Some taps are expected to do nothing. Tapping an unsigned past day checks that no dialog appears and no toast appears. That test must still reach the listener, so the helper must only fail on views a user really cannot press. It must not fail on clicks whose handler chooses to ignore them. A tap on the parent of `tvZan` in the comment screen also has to hit the parent's own area.

For the tests, every existing scenario should pass unchanged on the default configuration. That shows the screens are reachable at normal size. The helper should be pinned so that a tap on a view that is gone, invisible or disabled fails loudly instead of firing the listener. Otherwise the new helper would quietly keep the old, too-permissive behaviour.